The phone connect screen no longer fits the reworked data and base layers. Repository now exposes its machine list, slot array and current IP as properties, the HumanMachine constructor takes its arguments in a different order, and raw address literals are meant to go through one shared place. The screen has to keep working exactly as today: register the default "A00001" device at the fixed address, check that address, connect on port 8899, record the current IP, and put the machine into slot 0 on success. Nothing the user sees should change.

Today this activity hard-codes "10.10.100.254" in six places. It builds a HumanMachine with the name first and the address second, then writes it into Repository.getMutiHumanArray()[0] when connectMsg reports "connectSuccess". In initData it registers the default device through addDevice when Repository.getHumanList() is empty. It passes the address to NetWorkUtil.isNetworkOnline in scanIP, and it calls viewModel.connectTCP and Repository.setCurIP in connect. The Repository and constructor shapes these calls depend on are changing, so the screen has to follow.

The constructor is the risky part. HumanMachine now takes the address first and the name second. Both arguments are strings, so the old call would still compile and would quietly store "A00001" as the ip and the address as the name. Anything that later compares machine.ip with Repository.curIP, as ModelConnectActivity does, would then fail to match. I swap the order deliberately. addDevice keeps its name-then-address order. For the Repository accesses I switch to the property forms, humanList, mutiHumanArray and curIP, which other screens use as well. The ModelConnectActivity and ConnectActivity changes also show the base activity now exposing viewModel as a property and taking onDebouncingClick with a non-null View.

For the literals, I could pull "10.10.100.254" into a private constant in this file. But the other screens wrap their broadcast address the same way, so I route every literal through AddressUtil.of. It returns a String, because NetWorkUtil.isNetworkOnline and InetAddress.getByName accept it unchanged. I keep one call per use site rather than caching the value, to match the other files. Collapsing them into a shared field would also work; I choose consistency with the other screens.

The behavior has to stay the same in the edge cases. The default device is still added both when the saved list is empty and on the unreachable branch of scanIP. That can register it twice, and I leave it as it is. Port 8899 and the slot-0 overwrite also stay as they are. A test should pin down four things: after "connectSuccess", Repository.mutiHumanArray[0] has ip equal to the fixed address and name "A00001" and not the reverse; after connect, Repository.curIP equals that same address string; with an empty saved list, initData adds exactly one device with that address; and whatever AddressUtil.of returns for this literal is the literal unchanged.